TextDescHolder parses its text and background colours with a color helper from the detail core utils, while the colour parsing the detail sdk provides is meant to be the one the description components use. The holder should parse both colours the sdk's way.

Today TextDescHolder reads textColor and bgColor from its TextDescViewModel. For each one that is not empty, it passes the string to ColorUtils.parseColor and applies the result with setTextColor or setBackgroundColor. Empty strings are skipped, so the view keeps its defaults. The fix is to switch the import and both calls to the sdk's ColorParser.parseColor. I keep the TextUtils.isEmpty guards exactly as they are, so only non-empty strings get parsed. I am not adding a local parsing wrapper or a try/catch, because that would create another colour path next to the one we want to standardise on.

Still to check: whether ColorParser accepts the same formats that ColorUtils did (a leading '#', short and long hex) and what it does with a malformed string, since that now decides how bad data looks. I should also search for other ColorUtils users and decide whether the core helper is still needed. A test should feed a valid hex string and an empty one and check the resulting text and background colours.